When a user declines sign-in at the accounts page, the login screen returns to "Get Started", but nothing tells them why the sign-in stopped. The app should show a dialog giving the reason the server sent back (for example "access_denied"), with an OK button that closes it. Afterwards the login screen should stay ready for another attempt, so the user is not left wondering what happened.

In the declined sign-in test, a denied redirect currently brings the login screen back to "Get Started" and nothing more. That is the only thing the test checks. The error that comes back with the redirect is probably dropped somewhere in the sign-in callback handling on the login screen. I still need to find where the failure lands and make it show a plain dialog with the error text and an OK button. A snackbar or toast would disappear without the user doing anything, and a dialog is easier to assert on and harder to miss. Either way, the "Get Started" button has to stay usable underneath, so a retry keeps working.

In the test I rename the case so it says the user is told. After the existing wait and the existing "Get Started" check, it should pin down three things. The dialog shows both "access_denied" and "OK". Clicking OK closes it. Once closed, "access_denied" is gone and "Get Started" is still on screen. The class comment should say the same.